The gift form's table constraints set the horizontal alignment of the number and amount labels with a bare 3, so readers cannot tell that the labels are meant to be right-aligned. The alignment should be stated by name, with the layout looking exactly as it does now.

In GiftForm the center container uses a TableLayout. The constraints for numberLabel, and for amountLabel when the mode is not CHECK_BALANCE, call ha(3) next to wp(20). The intent is right-aligned labels, but a reader has to know Codename One's alignment constants to see that. DepositForm and CustomerSetup use the same ha(3) pattern, so I am fixing all three files together rather than leaving the forms inconsistent.

I will pass the framework's own Component.RIGHT and import Component. I prefer that to a local constant or a comment, because ha() expects a Component alignment value. Behaviour should not change only if Component.RIGHT equals 3, which I expect but want to confirm against the library. The CHECK_BALANCE branch and the widths stay untouched. A check should show the labels still sitting flush right next to their inputs, in both modes.